The view injectors still look up views by numeric resource IDs that no longer match the app's current resource table. Screens such as the flash pin avatars header would fail at inject time, since a required view can't be found or the wrong one gets bound. The injectors need to point at the current IDs so every annotated field and click handler binds to the right view again.

In FlashPinAvatarsHeaderFragment's injector, the inject method resolves four views through finder.findRequiredView with hard-coded integer IDs. They are the avatars LinearLayout, the title TextView, the expand ImageView that also gets a DebouncingOnClickListener calling expand(), and the countDown TextView. The resource IDs have been renumbered, so the old values in the 2131493xxx range are stale and no longer name these views. Since these are required lookups, a stale ID probably throws during inject, or binds the wrong view. The fix is to replace each literal with its current value. The field names, casts, description strings and click wiring stay exactly as they are. Only the integers change.

This isn't isolated. The same renumbering hits the InputValidationCode, ItemShowFragment, InstagramPersonActivity and CheckoutActivity injectors, along with others. Shared IDs have to stay consistent across files. mCountDown maps to 2131689900 both here and in InputValidationCode, and mToolbar maps to 2131689641 wherever it appears. The android.R list ID 16908298 is a framework constant and must not change. Each remaining injector still needs checking against the current R values. The most useful test inflates each screen, runs inject, and asserts that every field is non-null and of the expected type, and that tapping expand triggers expand().